The bond-trading shared query base page and its helpers have been reworked. Hooks that used to be functions are now properties, and several names changed. The cancel-order page still uses the old hooks, the old name of the cancel-reason property accessor, and the old field names of the cancellable-order result. As a result it no longer matches them. Bring the page in line with the reworked base and helpers, together with the market, quotation-declaration and cancel-confirm pages. Users should see no change in behaviour: the same no-data tip, foreground refresh, reset handling and button enabling.

Today the page overrides the query base through function hooks. It builds its adapter in `createQueryAdapter`, opts into foreground refresh with `shouldRefreshOnForeground()`, and supplies the empty-list text through `getNoDataTipWhenNoTransactionDataTip()`. It hands over its view model with `getQueryViewModel()`, and its elder-title check calls `isCustomFontEnabled()`. The base has since moved these hooks to `createAdapter` and to the properties `refreshOnForeground`, `noDataTip` (now `String?`) and `queryViewModel`. `isCustomFontEnabled` is now a property. The sibling pages are to override that shape too, so my overrides here no longer match anything in the base.

I could add compatibility shims in the base so the old names keep working. That would leave two ways to express each hook, and the sibling pages are to take the new form too. So I'll convert this page directly. Each override keeps the value it returns today: `true` for foreground refresh, `Constants.getNoCommissionDataTip()` for the tip, and `viewModel` as the query view model.

The same rework touches data this page reads. The cancel-reason toggle is now reached through `BondTransactionPropertyUtils.getInstance()` rather than `getProperty()`. The `CanCancelOrderBean` fields are now `row`, `stockCode`, `commissionPrice`, `orderNumber`, `commissionAttribute` and `opponentTransactionTypeShow`. I need to confirm the bean maps each old field to the matching new one, so that every text view still shows the same thing. I'm also renaming the input-manager field to `hxInputManager`, as the other pages are to be too. That is probably to avoid a clash or confusion with a member of the reworked base; I should check the base before assuming.

The branching has to survive exactly. A `row` of -2 means a reset: both inputs are cleared, the list is refreshed, and the method returns before any detail field is bound. Otherwise the button is enabled only when `row > -1`, so -1 leaves it disabled. The keyboard must still be hidden before that branch, for every result. When the input manager is null, keyboard binding and hiding are both skipped. The cancel-reason row and input are hidden only when `showCancelReason` is false.

Other pages built on the same base probably need the same treatment, so a search for the old hook names is worthwhile. Tests should cover a few cases. A -2 result clears both fields, triggers a refresh and leaves the detail views untouched. A result with `row` 0 enables the button, and -1 disables it. Each detail view shows the matching bean field. The base still sees foreground refresh as on, and gets the commission no-data tip. The cancel-reason views are hidden when the property is off.